Every paged list request in the app's API classes sends a page size of 20 typed directly into each method. In TransOrderAPI alone that covers quoted lists, goods-source quotes, shipper, driver and complete orders, driver lists, order tracks and locations, and the same happens across the other API classes. Changing the page size today means finding and editing dozens of scattered literals, and it is easy to miss one. I want one shared place in the app that decides the page size for all paged requests. Every list call should pick it up, and no call should behave differently.

Right now each paged method in TransOrderAPI builds a HashMap and puts "pageNum" from the caller. It puts "pageSize" as String.valueOf(20), then calls doRequest with its endpoint. The pattern repeats in every paged method in this class: the driver quoted list, goodsSourceQuoteList, the goods quote list, getAlreadyOrderList, getWaitGoodsList, getCompleteOrderList, getConfirmOrderList, getTransOrderList, getDiverCompleteOrderList, the non-search branch of the driver list, the order track list and the location list. The other API classes (MineAPI, HomeAPI, OrderAPI, CarSourceAPI) do the same thing with the same literal.

Nothing is broken at runtime. The problem is that the page size is a single app-wide decision that is spread over many call sites. The comments say it outright. TransOrderAPI states the size is fixed at 20 for every paged call in the class, and HomeAPI's Chinese note says it is hard-coded. If the backend or the UI ever needs a different size, someone has to touch every literal. A missed one would quietly give one screen a different page length from the rest.

I plan to point every "pageSize" entry at a single constant, PAGE_SIZE, in the existing com.beltano.linan.utils.Contants class, and import it in each API file. I considered two other routes. One is a private constant in each API class. That still leaves five copies, and they can drift apart. The other is a helper on the API base class that adds pageNum and pageSize to the map. That would change method structure more than I want, and some methods put parameters in their own order or only page in one branch, like the driver list. A shared constant keeps each method's body and key order as it is and changes only where the number comes from.

Some edge cases matter. The driver list puts pageSize only in its else branch. The search branch before it goes to SEARCH_DRIVER_LIST and is left alone, so I must not add a page size there. The value stays a String in the map, because String.valueOf on an int constant gives the same text the literal gave, as long as PAGE_SIZE holds the current value. The existing comments still say "20". They remain accurate only while the constant keeps that value, and I'll reword them later if the value is ever made configurable. Methods that take pageNum keep sending it exactly as now.

Beyond this file, MineAPI, HomeAPI, OrderAPI and CarSourceAPI need the same treatment with the same import, and the remaining API classes probably need it too. It still needs a look whether any list adapter or fragment decides "no more pages" by comparing the returned count with a hard-coded 20. If so, that comparison should use the same constant, or a future change to the size would break load-more.

A test should build the request map for each paged method and pin down three things. First, "pageSize" equals String.valueOf(Contants.PAGE_SIZE). Second, "pageNum" still equals the passed value. Third, the other parameters, such as orderId and goodsSourceId, are still present. For the driver list it should also check that the search branch still goes to SEARCH_DRIVER_LIST without a pageSize entry being added by this change.